In the adapter's getFeeType method, the local variable holding the fee label has the vague name str, so it isn't clear what it holds. Give it a descriptive name, so the method is easier to read and maintain. The labels it returns must stay exactly the same.

getFeeType starts with an empty string and returns it unless the bean, its PayProductDef, and the fee type are all non-null. It then switches on the fee type. "0" maps to a free-use label, "1" to a yen sign plus getPrice(), "2" to a coming-soon label, and "3" to a zero-yuan trial label. Any other value falls through and leaves the string empty. The only problem is the name str, which says nothing about the value. I'll rename it to feeTypeLabel, which matches the method name and the doc comment's talk of a "label".

This is a rename only. The null guard, the switch cases, the break statements and the empty default all stay as they are. I'm not turning the switch into early returns or a map, because that would go beyond a readability change. The variable is local, so no other code needs to change. A test, if any, should check that each fee type from "0" to "3", an unknown type, and a null bean still give the same labels.